The static string-table setup in SitemapHreflangTableColumn can fail while the class loads if the encoded data is empty or contains a zero-length chunk. It should finish cleanly and yield only the entries that exist, so the sitemap hreflang column still loads.

Right now the outer loop is `while (true)`. It increments `offset` and calls `data.substring(offset, offset + chunkLength)` without first checking that `offset` is still inside `data`. The only exit is the `offset >= dataLength` test after a chunk has been decoded, so an empty `data` fails on the very first substring. The inner `do`/`while` also XORs `chars[pos]` before it checks `pos < chars.length`, so an empty chunk fails at index 0. I will bound the outer loop with `offset + 1 < dataLength` and turn the inner loop into a pre-checked `while`. For non-empty chunks the per-character work stays exactly as it is.

The same unbounded outer loop appears in SelectPagesForSitemapTable, SitemapHreflangTableCellRenderer, LinkResourceAnchorTextTableCellRenderer and CrawlerResourceContainer, so I am bounding it the same way, and the last two also get the pre-checked inner `while`. DefaultPagesWorkspaces uses an explicit guard instead, because its second block needs resetting. Tests should cover empty data and a zero-length chunk, and should check that normal data still decodes to the same table.